The message attachment uploader forwards already-uploaded attachments through a sharing use case rather than the component that actually shares attachments as a group. Existing attachments should be shared the grouped way, with newly uploaded files still appended, so messages mixing both kinds stay consistent.

Right now AttachmentsUploader takes a SharingUseCase and calls shareExisting(spec, forExisting) on the attachments filtered as OutgoingAttachment.ExistingAttachment. Local files are mapped to UrlUpload and passed to IFileUploader.uploadFiles only when forUpload is non-empty. Both results are concatenated, with the shared ones first. I want the existing-attachment half to go through the grouped sharing call on the attachment sharer instead. I am not wrapping or adapting the use case inside this class. The sharer is what probably does the work, and depending on it directly keeps this class thin.

I will switch the constructor parameter type and call shareGrouped. That method probably wants a concrete ArrayList, so I copy forExisting into one instead of passing the filtered list. Everything that constructs AttachmentsUploader needs a look so it passes the new dependency. The empty case matters: with no existing attachments, shareGrouped gets an empty list and should return nothing. A test should pin down the mixed case, checking that shared results come before uploaded ones. It should also confirm that uploadFiles is not called when there are no local files.